Safe list lookups, which return null instead of throwing when an index is out of range, currently live in an error-mapping class and go by two different names in different places. That makes the route-similarity and offline-guide code hard to read: a plain list access looks like error handling. I want one generally named helper used everywhere for this lookup, with exactly the current behaviour: an in-range index returns the element, anything else returns null.

In this class, the link comparison loop and both distance loops fetch elements with ErrorMapper.getItem. Each loop depends on a null result to skip a position. In the link loop, an index past the shorter list is skipped. In the distance loops, a pair with a missing point is skipped and leaves 0 in the distance array, and that 0 still counts toward the mean and variance. Elsewhere, the offline guide data reaches the same idea through ErrorMapper.getElement. So one concept has two names, and it sits in a class whose name suggests error codes. This fits the wider naming cleanup going on alongside it, where NaviDatum becomes NaviContext and ByteWriter becomes ProtocolByteWriter.

I am moving every call site to a single getOrNull on CommonUtil. I could inline explicit bounds checks at each site. That would spread the same guard across many loops, and it could change subtle behaviour if one site checked differently. A shared helper keeps the null contract in one place. Nothing in the loops changes. The continue branches, the zero-filled gaps in the distance arrays and the position-by-position mismatch behaviour stay exactly as they are.

The helper has to match the old behaviour precisely. It must return null for an index at or beyond the size, and probably also for a negative index or a null list, if the old helpers allowed those. I still need to check that. Once no callers remain, the old ErrorMapper accessors can probably go. A test should cover the helper at index 0, at size-1, at size and beyond, and with an empty list. It should also cover a similarity computation on lists of unequal length, checking that the extra positions are skipped and the result is unchanged.